On the recharge details screen, the total price can show floating-point noise after the quantity changes, such as a long tail of decimals. Also, the chosen quantity can carry over into the next time the screen opens. Each opening should start fresh, and the total should show as a clean money amount.

The quantity counter mNumber is declared static, so it belongs to the class rather than to each screen. A value picked on one visit probably survives into the next RechargeDetailsActivity, even though the field initialiser says 1. Making it an ordinary instance field ties it to the activity's life, and no static state is needed here. I should check that nothing else reads it through the class.

The total is computed as mMoney times mNumber, a Double. It is then appended straight after the currency prefix, so Java's default double-to-string output reaches the user. I will leave the arithmetic alone and format only the display, using a format string resource. That is probably a fixed two-decimal pattern, so it must exist in the string resources. A test should reopen the screen and see 1, and should check that a price times quantity shows exactly two decimals.